The constants for the wheel protocol keys in ProtocolParser each have their own Javadoc line. This makes the block long and hard to scan, because nine keys take up twice as many lines as they need. Related keys should be documented together in short grouped comments, and the meaning of each key, its unit and its byte length must all still be kept.

Right now every key constant in ProtocolParser carries its own one-line Javadoc. KEY_CIRCUMFERENCE (C1), KEY_SPEED_ALARM (C2), KEY_BIKE_WEIGHT (C3) and KEY_LOAD_WEIGHT (C5) are the settings keys. KEY_FIRMWARE_VERSION (C6) and KEY_MOTOR_SERIES (C7) are the read-only info keys. KEY_RESTART, KEY_RESTORE_FACTORY and KEY_FIRMWARE_UPGRADE (A1–A3) are the commands. Each group already sits together in the file, so I can put one line comment above each group and keep the constants the same.

The thing to be careful with is keeping every detail. For the settings group that means circumference in mm with 2 bytes, speed alarm in km/h where 0 means none, and both weights in kg with 1 byte. For the info group it means the firmware version as a major and a minor byte, and the motor series as ASCII. For the commands it means value 01 for restart and restore, and a 4-byte file size for the upgrade. I'm switching to plain // comments, which means IDE hover docs will no longer show on each constant. I accept that for such self-explanatory names. The names and values stay exactly the same, so nothing that uses them is affected and no test needs to change.